The export tracklog UI test checks the upload log by dismissing the success dialog and staying in the same screen. It should instead show that a completed upload is still recorded in the log when the export screen is opened again, without relying on dismissing the dialog.

Right now, once the upload to "vol.flights" shows up and a "✓" node appears, the test clicks "Ok button" and waits for it to disappear. It then presses "Check log" in the same activity and expects "File: hand.igc" and "SUCCESS". That only proves the log is visible in a screen that has just done the upload. It also makes the log check depend on dismissing the dialog correctly, which is an extra step that can stall or flake.

My plan is to end the scenario block that does the upload, probably the enclosing `use` on the launched activity, right after the "✓" wait. Then I launch a fresh ExportTracklogActivity with `ActivityScenario.launch(...).use` and run the same log assertions there. This drops the Ok-button steps entirely. It also pins down that the log entry, with its filename and SUCCESS status, outlives the activity that produced it. The server fixtures should stay alive across both launches, and the fresh activity must open on a screen where "Check log" is reachable; both still need a check.